ProfileAndStats declares its stats field as LocalizedMessage, even though the statistics it carries are DomainStatisticsResponseJson values. StatisticsUpdater has to cast the field back, and a wrong value fails only at runtime with ClassCastException. The stats half should be typed as what it really holds.

Today DataMapper's kind 1 branch takes the incoming object, checks it is non-null, casts it to LocalizedMessage and builds a ProfileAndStats with a null profile. Kinds 1 and 0 each fill one half and leave the other null, and StatisticsUpdater skips the null half. StatisticsUpdater's comment says stats must be a DomainStatisticsResponseJson there or the cast throws. So the declared type is a placeholder, not what actually flows through. I could keep LocalizedMessage and cast more carefully downstream, but that keeps the lie in the type. Retyping the field fixes it at the source.

In this file the change is the import plus both casts in the kind 1 branch. The ProfileAndStats constructor, field and hashCode local also change type, and StatisticsUpdater reads the field as DomainStatisticsResponseJson and no longer imports LocalizedMessage. Whether its leftover cast is still needed is worth a look. A test should pin down that kind 1 maps a statistics response into stats with a null profile, and that a null stats half is still skipped.